The menu's settings screen expects to read messaging flags under its own names, `FcmFlags`, with an onboarding-enabled check and a default-push-consent-flow-disabled check. `MessagingFlags` exposes neither, so the screen cannot be wired up. Provide that view without duplicating the underlying flag logic.

Today `MessagingFlags` is a single object. It exposes `isEasyModeEnabled()` and `isAutoPushConsentDisabled()`, and the latter logs the manifest value before returning it. The settings screen is written against different vocabulary. It wants a type called `FcmFlags`, onboarding being enabled, and the default push consent flow being disabled. These describe the same facts: easy mode is what turns messaging onboarding on, and the default consent flow is the auto push consent flow. So the fix is naming, not new behaviour. I add a typealias rather than a second object, so there is one source of truth. I also add two thin delegating functions instead of renaming the existing ones, because other callers probably still use the old names. This matches the import-alias approach used for the login listener.

A test should assert that `FcmFlags.messagingOnboardingEnabled()` tracks `isEasyModeEnabled()`. It should also assert that `defaultPushConsentFlowDisabled()` tracks `isAutoPushConsentDisabled()` for both manifest values.